The image grid has three problems. It always paints a white background and ignores the current theme. Moving the selection up from the first page lands one index past the last image. Tapping an empty cell on a partly filled grid selects a nonexistent image. All three should behave correctly.

In ImageGrid, paint fills the canvas with a hard-coded 0xFFFFFF and then switches to foregroundColor for text. A dark theme therefore draws light text on white. It should fill with backgroundColor, which is probably supplied by ThemedCanvas alongside foregroundColor; I still need to check where that field is set. When the selection wraps from page 0, selectedIndex is set to images.size(). That is an off-by-one, because valid indices end at size - 1. The page computation next to it stays as it is.

pointerPressed maps the tap to index = 3*(y/(height/3)) + (x/(width/3)). Any tap on a cell beyond the last image gives an index of at least images.size(). I'll return early in that case, before moveSelection, repaint or notifyListeners run. I prefer that to clamping to the last image, because tapping blank space shouldn't select anything. Tests should cover a tap on an empty cell leaving the selection unchanged, and the wrap landing on the last image.